ThrowableAccumulator still uses its own ErrorHelper sentinel and MultipleErrorsException wrapper. The rest of the code now uses RxJava's ExceptionHelper and CompositeException. Because the terminal marker differs, an accumulator's terminated state does not match what the RxJava-based code checks for. Errors also come out wrapped in a type that callers don't expect. The accumulator should use RxJava's terminal marker and composite exception type, so it works with the rest of the disposable and error-handling code.

Today addThrowable reads ErrorHelper.TERMINATED into a local typed as ErrorHelper.Terminated. It then loops on get() and a CAS. The first error is stored as is, and each later one wraps the current value with the new one in a MultipleErrorsException. takeError compares the current value against that same sentinel. Nearby code such as CompositeDisposable already throws CompositeException and goes through io.reactivex's ExceptionHelper. So this class is the odd one out. Its sentinel is probably not identity-equal to ExceptionHelper.TERMINATED, and any code that checks for RxJava's marker would treat a terminated accumulator as holding a real error.

I will import io.reactivex.internal.util.ExceptionHelper and io.reactivex.exceptions.CompositeException, and swap them in for the local types. ExceptionHelper.TERMINATED is declared as a plain Throwable, so both terminated locals become Throwable rather than a dedicated subtype. The identity comparisons still hold because both sides refer to the same singleton. The nesting stays the same: three errors still nest two levels deep, now as CompositeExceptions. The class comment and the inline comment need updating to name the new types. I should check whether ErrorHelper and MultipleErrorsException have other users before dropping them. A test should cover a few cases: one error comes back unwrapped from takeError, two errors yield a CompositeException, adding after termination returns false, and the stored terminal value is ExceptionHelper.TERMINATED.